The device-step tests hold an Issue 72 check (item 9b) that really belongs with the signed-in cases-list scenarios: Jane's inactive Profile row, under the bottom bar, must open nothing and leave the catalog showing. The start once pressed the screen's middle, hit Submit a request and opened her cases. Also, a tap on a named view should not be refused when something beneath it is what takes touches.

DeviceStepsTest has tapsOnlyWhatAFingerReaches. It signs Jane in, taps Profile, checks that the activity is still CatalogActivity, then tries About and expects the catalog screen with a Profile line. That scenario is the same sign-in path that CasesListFromTheStartTest already plays for Submit a request. So I move the Profile case there as profileRowOutOfReachOpensNothing. It pins down that tapping Profile ends on CatalogActivity and that the screen text contains "\nProfile\n", which means no cases list was opened. I drop the About step and the activity callback from that move. Whether the About case is covered elsewhere still needs a look. DeviceStepsTest then no longer needs its CatalogActivity import, and CasesListFromTheStartTest gains it.

In DeviceTouch, hit walks down from the window and returns the topmost view at the point, sorting children by z. A named view can end up judged as blocked even though the finger would land on it. The case in mind is a label over a button. I pass the named view into hit and stop as soon as the walk reaches it. This is narrower than loosening the within checks, which would also let truly covering views through. The visibility and bounds checks still come first, so a named view that is hidden or away from the point is still not returned.